The chat test for sending a camera photo does not match how a real user gets to the camera. It clicks the photo button straight through the fragment, even if the panel around that button is hidden. It also relies on fixed message positions and a fixed row count. The test should start from an expert asking for a photo, confirm that the photo controls are actually visible, and then check that the sent photo appears as one new row and opens in the image dialog.

Right now cameraPhotoIsSentAndShown signs in, opens the chat and finds fragment_chat_make_photo anywhere in the fragment view, then calls performClick. performClick runs whether or not the button's container is visible, so the test can pass even when a user could never reach that button. After the camera result, it expects the photo in messages().get(1), waits for an item count of exactly 4, and clicks row 1. All of these hard-coded positions depend on what the chat contained before. Any seeded message breaks them.

I want the scenario to look like the real flow. Before opening the chat I seed an expert message asking for a photo through ChatApi.expertSays on server.store(). I then assert that ll_multimedia is VISIBLE, and I click the photo button found inside that panel rather than anywhere in the fragment. The expert message shifts every index, so I stop using fixed positions. I record n as adapter().getItemCount() after opening. I check the outgoing payload through last(), which should return the newest message the fake server received. Its attached_file must start with the JPEG data-URI prefix. I then wait for the count to reach n + 1 and tap row n's rl_body_user.

One thing still needs a look. The chat may load asynchronously, and then n could be read before the expert message shows up, which would make the n + 1 wait misleading. The test should pin down four things: the panel is visible, the camera intent and its output URI are correct, the payload is base64 JPEG, and there is exactly one new row that opens DialogShowImage.